The WLMFacts interface in the rules engine has no real contract. Its two methods are loosely typed generic placeholders, so callers get no compile-time checking of what static or per-cycle facts contain. It should state plainly what each method returns and when the rules session asserts those facts.

Right now WLMFacts declares getStaticFacts and getDynamicFacts(int a0), and both are generic methods of the form <T> List<T>. The caller picks T, so nothing links the element type to what an implementation actually returns. A wrong cast then shows up only at runtime, inside the rules session. The parameter name a0 and the placeholder comments also say nothing about meaning. What I know of the design is this: static facts are asserted once per policy or session reset, and dynamic facts are asserted at the start of each cycle for that cycle's time step.

I'll make getStaticFacts return List<Object>, because static facts are heterogeneous. getDynamicFacts(int time) will return List<Jts>, imported from oracle.wlm.rulefacts. Implementers and callers that depended on the inferred T probably need adjusting, so I'll check each of them. A test should pin down that an implementation returns Jts facts for a given time step, and that static facts come back as a plain object list.